The UI test helper that looks up a menu item by name can return a submenu when a submenu and a leaf item have the same visible name. Tests then click the wrong component. The lookup should only ever return a real, clickable menu item, never a submenu.

Right now `menuItem` searches the main window's `JMenuBar` with `find` for components of type `JMenuItem`. It strips a leading "[n] " shortcut from each item's text and compares the rest to the name. `JMenu` is a subclass of `JMenuItem`, so submenus match as well. If a submenu and a leaf entry share a label, whichever one `find` reaches first wins. That is probably the submenu, since it is the parent of the leaf. The test then "clicks" the submenu instead of running the action.

I'll keep the single search and add a condition to the predicate that rejects any `JMenu`. Searching by a different class does not work, because there is no leaf-only menu item type to search for. Unknown names still throw the same `AssertionError`. I'll update the doc comment to say submenus are excluded. A test should give a submenu and a leaf item the same label and check that `menuItem` returns the leaf. Any callers that relied on getting a submenu back need a look.